The splash start-flow tests fail whenever the system's permission request is fired ahead of the next app screen. That request has no component, so the assertion rejects it. The tests should skip such component-less requests and return the first real app screen, so they stay stable when the app asks for permissions at startup.

The helper `nextScreen` in StartJobsTest waits until any activity has been started and takes the first intent off the shadow application. It then asserts that this intent has a component. If the app launches the system permission dialog first, that intent has no component. The assertion then fails even though the real screen may follow right after. Since the permission request is now probably part of the normal startup path, it has to be tolerated rather than treated as an error.

I'll move the filtering into the `waitFor` condition. Each poll peeks at the next started intent, consumes it if its component is null, and reports ready only once the head of the queue has a component. Then I take that intent. This handles several consecutive component-less intents and keeps waiting if only a permission request has arrived so far. The `assertNotNull` import becomes unused and goes. Callers that already check the component of the returned screen stay meaningful.